Several device control delegates use names that say the wrong thing. The fetch thread pool is called `singleThreadExecutor` but is built with three threads. A variable called `xmlPro` or `json` holds the locally stored protocol version. A variable called `deviceType` holds a product id. Related delegates have the same problem with `mac`, `macString` and `isUpdate`. Readers reasoning about concurrency or request parameters get misled. The wanted outcome is that these names describe what the values really are, with no change in behaviour, across all the control delegates that share the pattern.

This class keeps an `ExecutorService` field named `singleThreadExecutor`. `getDataFromServer` creates it lazily as a `ThreadPoolExecutor` with three core threads, three maximum threads and an unbounded `LinkedBlockingQueue`. Each call submits one task. The field is shut down in two places: `onDestroy` and the MQTT stop path. So the name states a single-threaded guarantee that the code does not give. Anyone reading it would assume fetches run one after another, which is wrong. The Zigbee delegate's comment says fetches can overlap and reach the view in any order.

The other names have the same problem on a smaller scale. In the protocol request, the value passed as the second argument to `getProtocolListByProductId` comes from `getLocalProtocolVersion`, so it is a version string. Here it is called `xmlPro`, and in the Zigbee delegate it is called `json`. In `getConfigJson` and `getRunJson`, the local `deviceType` is assigned from `device.getProductId()` and passed to `ProtocolManager` lookups keyed by product id.

I will only rename things. The executor becomes `fetchExecutor`, which describes its job without claiming a thread count. The version string becomes `version`, and the product id local becomes `productId`. I considered making the pool actually single-threaded so the old name would be true. That would change fetch ordering and timing in every delegate, and this task is meant to be about clarity. A name like `threePoolExecutor` would tie the name to a constant that might change, so I am not using it either. The existing comments about the pool's size and queue stay next to its construction, which keeps the concurrency facts easy to find.

The same names occur in the sibling delegates, so I am applying the same renames there. The Zigbee delegate gets `fetchExecutor`, `version`, and `deviceId` in place of `macString`, since the value comes from `getDeviceId()` and is not a MAC address. The MQTT delegate gets `fetchExecutor`, and its `onConfigReceive`, `onRunReceive` and `onErrorReceive` parameters change from `mac` to `data` along with their javadoc, because those byte arrays are the payload handed to the data converter. The BLE delegate's callback parameter changes from `isUpdate` to `protocol`, because it is the protocol text passed to `saveProtocol`. Renaming overridden parameters does not affect the interface contract in Java. I should still check whether the observer interface declares the same `mac` names and rename them there for consistency.

Edge cases need care mainly so I do not change anything by accident. The field is private, so no outside callers break. Every read and write must move to the new name, including the null and `isShutdown` checks in both shutdown sites, the lazy-create condition, and the `execute` call. Any site I miss would fail to compile, not silently diverge. The guards in `getConfigJson` and `getRunJson`, which require a device and a device code, stay as they are.

There is no new behaviour to pin down, so the tests should show that behaviour is unchanged. A fetch after resume should still create the pool and run the task. `onDestroy` should still shut it down. The protocol request should still receive the local version string and the product id. The config and run lookups should still return null when the device or its device code is missing. A clean compile across all the delegates is the main check that the rename is complete.